The test for reopening a course section only checks that the view pager lands on the saved page. It never shows that the restored page works. A learner who comes back should be able to answer that page's problem and get the "Continue" state. The test should prove it.

Right now reopensTheLastPageReached saves progress for course 1, section 102 at page 1, opens the activity and asserts viewPager.getCurrentItem() equals 1. That proves the position is restored, but not that the page rendered there is live and answerable. A pager can report the right index while the visible page is stale or unbound. So I want to work with the restored page's content directly. I'm switching to course 2, section 203, which probably has a rearrange problem at page 1. The test grabs the current page through the page helper and finds the RearrangeProblemView. It moves the item at index 2 to index 1 in getUserAnswer(), which is presumably the fix that makes the answer correct for that fixture. Then it taps SectionProblemCheckView's confirmButton.

The assertion is that the button text becomes "Continue". That pins down that reopening lands on the right page and that the page is fully interactive. I'm dropping the direct getCurrentItem check, because the problem on page 1 being solvable already implies the right page. The test depends on the fixture data for 2/203, so I still need to confirm that section's page 1 really is a rearrange problem whose answer this single move corrects. I'm renaming the test to reflect what it now covers.